The communication-record fragment converts its 9dp divider height through an opaquely named utility class, `u1d54`, in the blankj utilcode `util` package. Other screens use similar cryptic names. Dimension conversion should go through the library's readable, documented size helper, so the code is clear and consistent across the app.

In `initRecyclerView`, the fragment builds a `RecycleViewDivider` whose height comes from `u1d54.dp2px(9)`. It imports `u1d54` from `com.blankj.utilcode.util`. Nothing about that name says what it does. Sibling files call the same `dp2px` through other unclear names: `u`, `f` and `s`, in both `com.blankj.utilcode.utils` and `com.blankj.utilcode.util`. So dp conversion has no single recognisable entry point. The fix is to call the library's `SizeUtils.dp2px` from `com.blankj.utilcode.util` and replace the import. The method and the argument of 9 stay the same, so the divider height should not change.

I'm not wrapping the call in a local helper or keeping the odd alias, because the other screens are moving to `SizeUtils` directly, and one named class is easiest to search for. Other files still reference the old names and need a look too. Once none remain, the old imports should go entirely. A test could check that the divider height still equals 9dp in pixels for a given display density.